The slot selection screen decides what to do after phone verification by comparing the returned action against the bare numbers 123, 321 and 531. Nothing shows what these mean or ties them to the verification screen that sends them. The handling should read by intent and stay in step with the sender, without changing behaviour.

Today the result handler reads the "ACTION" extra, defaulting to 0, and returns early when the OTP parcelable is null, unless the action is 321. It then branches: 123 shows the "Proceed to Pay" toast, sets RESULT_OK with the data and finishes; 321 sets the result and finishes; 531 calls startBooking(). A default of 0 matches no branch, so nothing happens there. The numbers are only explained by a comment, and if the verification screen ever changes its codes, this screen silently stops reacting.

I plan to use PhoneNumberVerificationActivity.PROCEED, EXPLORE and BOOK_TRIAL in both the null guard and the when branches, and reword the comment to use the same names. No other file changes, so I still need to confirm these constants exist there as compile-time constants with values 123, 321 and 531; if a value differs, behaviour shifts. A test should pin down each action's outcome, plus the rule that only EXPLORE goes through with a null parcelable.